The web browser activity no longer builds against the current project. It imports dialogs, the logger, the new-tab animator listener and the activity marker interface from packages that have moved. It also drives the support FragmentManager through members with unclear names instead of the public fragment API. The browser screen must also satisfy the shared browser view contract, which asks it to open the tab list and to react when it becomes active. Tab switching, opening new tabs, closing tabs and the exit-confirm flow should behave as they do today.

Today the activity reaches into the FragmentManager through members whose meaning is unclear. It looks fragments up with `C(tag)` and lists them with `c_3.f()`. It registers its `FragmentStateListener` by appending to a field `n`. It gets transactions from a helper, `s_2.f(manager, manager)`, that lives under a datastore protobuf package, and then calls one-letter methods on the result: `i`, `l`, `d(..., 1)`, `j` and `c()`. Other classes are moving off the same pattern onto `beginTransaction()` and the named transaction methods, so this file needs to follow. Its imports for `DownloadConfirmDialog`, `OpenAppConfirmDialog`, the exit and element-option dialogs, `Logger2`, `ActivityBase` and the new-tab animation listener also point at old packages.

I work out what each call means from its context rather than guessing by its letter. In the tab switch, the comment says the old tab's fragment is hidden, not removed, so that its WebView state survives. That makes `i` a `hide` here and `l` the matching `show`. The `d(container, fragment, tag, 1)` call is an add under a tag. In the close-tabs path, `j` runs over `removeFragments`, so it is `remove`. The plain `c()` becomes `commit()`. Elsewhere, the calls passing `true` are being mapped to `commitAllowingStateLoss`, and I leave this file's commits as ordinary commits so their behaviour stays the same. The listener goes through `registerFragmentLifecycleCallbacks(callbacks, false)`. The old code just appended to a list, so non-recursive is probably the closest match. I still want to confirm that `FragmentStateListener` does not expect events from child fragments.

For the renamed types I point at the new locations. `ExitWebBrowserConfirmDialog` becomes `ExitConfirmDialog`, `WebElementOptionsDialog` becomes `WebElementOptionDialog`, and `NewTabAnimationListener` becomes `NewTabAnimatorListener`. The dialog tag string "ExitWebBrowserConfirmDialogFragment" stays as it is, so anything that looks the dialog up by tag keeps working. The new-tab animation view's flag is now `inverted` instead of `fullAnimation`. The assignment logic does not change: when the flag is true the animator runs from 0 to 1.

The activity also has to implement `BrowserView`. I meet its two requirements by delegating instead of duplicating logic. `openTabList` calls `showFindInPage`, which, despite its name, launches `WebBrowserManageTabActivity` through `manageTabLauncher`. `onActive` calls `showExitConfirmDialog`. I considered renaming `showFindInPage` to match what it does, but other callers probably depend on that name, so I leave it alone.

A few ordering details need to hold. `currentTabId` is updated before the commit, so later tag lookups resolve to the new tab. Nothing is hidden when the requested tab is already current, and the early return for the same tab with an empty URL still applies. `getTabFragments` must keep filtering the result of `getFragments()` down to `BrowserTabFragment`, because dialog fragments share that list. A plain `commit()` can throw once state is saved. That risk is the same as with the old `c()` as far as I can tell, but it deserves a look if tabs can be opened from callbacks that arrive late.

Tests should pin down the fragment behaviour:
- Switching tabs hides the previous fragment and shows, or adds, the target under its tag.
- An existing fragment receives `navigateUrl` when it is shown again.
- Closing tabs removes exactly the fragments in `removeFragments`.
- `getTabFragments` ignores fragments that are not tabs.
- The lifecycle callbacks fire.
- `openTabList` launches the manage-tab screen.
- `onActive` shows the exit dialog under the same tag as before.